The request and response models, KSUserPreferences among them, mark their JSON keys with an annotation oddly named `c_2` from package `dh`. That hides what the mapping does. The JSON key names should be declared with Gson's standard `SerializedName`, so readers and tooling can tell which key each field maps to.

In KSUserPreferences, the fields ID, Name, OperationType and Value each carry `@c_2` with a key that matches the field name. Because the names match, I could drop the annotations and rely on Gson's default field naming. I'd rather keep explicit keys. A naming policy on the Gson instance, or field renaming at build time, would probably break the implicit mapping. So I'm swapping the import and annotation one-for-one to `com.google.gson.annotations.SerializedName` and keeping the same key strings. Field types stay the same, so an absent Value or OperationType still reads 0.

The same swap applies to every other model that uses `c_2`. That includes Java classes, Kotlin data classes, `@field:` and `@JvmField` targets, the `value =` form, and enum constants such as SoldOutType and VisitType. Enums that have an unannotated fallback, like SelectType, get the same swap on their annotated constants. I still need to confirm that the Gson dependency is declared and search for any remaining `dh.c_2` references. A test should round-trip KSUserPreferences and check the keys "ID", "Name", "OperationType" and "Value". It should also check that an enum such as SpaceApprovalStatus parses "pending".